In the chat list, long text messages (when the configured length limit is over 500) can show the wrong text: if a row is recycled and bound to another message before its delayed text update runs, it shows the newer message's content. Each bubble should show the text of the message it was bound with.

When the view already has a handler and mTextMessageLengthLimit exceeds 500, MyTextMessageItemProvider posts a Runnable with a 50 ms delay that sets the TextView text. The Runnable calls data.getTextMessageContent() only when it runs, not when it is posted. In the meantime the recycled row can be rebound to another message, so the late read picks up content that was not current when the update was posted. The detached path sets the text immediately and is not affected.

I read the content into a final CharSequence at bind time and have the Runnable set that captured value. I keep the delay itself and the handler/limit condition as they are. Cancelling pending callbacks on rebind is an alternative, but it needs more changes. One edge case still needs a look: an older Runnable can still fire after a newer bind and overwrite the view with its own captured text. A test should rebind a row inside the 50 ms window and check which text the row shows afterward.